The engine's preference loading and saving pass a bare 0 as the access mode to getPreferences, and the database list passes a character cast to int into indexOf. Both read as obscure magic values. The calls should state their intent clearly so readers and lint tools do not stumble over them, with no change in behaviour.

In TLEngine, mLoadSystem and the method that stores _mUILevel, _mTestFontSize and the other settings both call _mActivity.getPreferences(0). The 0 is the numeric value of private mode, but nothing at the call site says so, and a later reader could mistake it for an arbitrary flag. I plan to pass Activity.MODE_PRIVATE instead. Its value is also 0, so the stored keys and the preferences file being read are unchanged. The source file probably already imports Activity because _mActivity is one, but I still need to check that the import is there before relying on the constant.

In the loop that shortens names such as "Cars(A)", the code calls str.indexOf((int) '('). The cast adds nothing, because indexOf takes an int and a char argument is widened to int automatically. I will drop it. The position returned is the same, so the ri >= 0 branch and the substring call behave exactly as before. There is nothing here worth testing beyond checking that existing settings still load and that names are still trimmed at the parenthesis.